The send-result sheet state is read through anonymous `first`/`second` fields, and the view model offers a redundant `resultPreview` alias for the same state. This makes call sites hard to read. Callers should read the sheet's visibility and target participant by meaningful names through one accessor.

Right now `ParticipantState` exposes its two values only as `first` and `second`. `groupAction` reads `participantState.value.second` in the WhatsApp, Telegram and fallback "other" branches to get the participant whose result link is shared. `GroupDetailScreen` uses the `resultPreview` getter, which just returns `participantState`, and reads `.first` for visibility and `.second.userNameInGroup` for the title. `hideSendResult` builds a new state from `.second`. The type probably is, or acts like, a Pair, so nothing at the call sites says what each slot means.

I'll give the state named fields, `visible` and `participant`, and move every reader over to them. I'll also drop the `resultPreview` alias so the screen reads `participantState` directly and there is a single accessor. The type's definition in another file needs to change too, and other readers of `.first`/`.second` elsewhere still need a look. Behaviour should not change. A test should pin down that `hideSendResult` sets visibility to false and keeps the same participant.